The material-count logic in CreateNewOpeningPresenter checks whether each piece type (Q/q, R/r, B/b, N/n, P/p) is present in currentMaterialStack, and it casts the lookup result to Integer before comparing it to null. That cast does nothing for a null check, but it makes the code noisy and probably produces compiler or IDE warnings about redundant or unchecked casts. I want these presence checks cleaned up so they read plainly. A missing key must still count as zero pieces, and the counts must come out exactly as they do now.

Right now the material-comparison block in CreateNewOpeningPresenter repeats one pattern for queens, rooks, bishops, knights and pawns, for white (uppercase key) and black (lowercase key). It calls currentMaterialStack.get with the letter, casts the result to Integer, and compares it to null. If the result is null the if-branch is empty and the count stays at its initialised value of 0. Otherwise the else-branch fetches the value again and casts it to Integer. The comment says the intent directly: a missing key counts as zero pieces of that type.

The cast in the condition adds nothing. Casting null to Integer still gives null, so the comparison has the same truth value without it. For a non-null value, a wrong type would already fail in the else-branch's cast. So I can drop the cast in the ten conditions and compare the raw lookup result to null. Behaviour stays the same: an absent key leaves the counter at 0, and a present key is assigned through the existing cast.

I could go further. I could invert the conditions to get rid of the empty if-bodies, fetch once into a local, use a default-value lookup, or pull the ten near-identical checks into a helper that takes a key. All of these are tempting. But they touch more lines and may depend on the declared type of currentMaterialStack, which I'd need to check before relying on generics or Map-specific methods. I'm keeping this change small and mechanical so it is clearly behaviour-preserving. The awkward empty-branch shape and the double lookup stay for now, along with the casts in the else-branches that are still needed for the assignment.

Edge cases: a key mapped explicitly to null still reads as absent, which is the same as before. A value that is not an Integer still throws at the else-branch cast, as it does today. The code after each pair of checks only uses numberOfPieces and blackNumberOfPieces, so it is untouched. A test should build material stacks with some keys missing and some present for each piece letter, and check that the resulting comparison matches the current output, with missing keys treated as zero.